Several Swing dialogs, including NewNameDialog, pass bare integer literals to Swing APIs. Examples are the default close operation, the confirm-dialog option type and result check, and the cursor type. Readers have to remember what 0, 1 or 3 mean. The goal is for these calls to say what they do, with no change in behaviour, so the dialog code is easier to read and review.

In NewNameDialog the constructor calls setDefaultCloseOperation(1). Later, when the data table already has a Float column, the code asks for confirmation with showConfirmDialog(..., 0) and returns unless the result is 0. During appcontext2.refresh() it sets the cursor to getPredefinedCursor(3) and then back to 0. These values are, in order, JDialog.HIDE_ON_CLOSE, YES_NO_OPTION, YES_OPTION, WAIT_CURSOR and DEFAULT_CURSOR. I will swap each literal for its named constant. Because the numeric values are identical, behaviour stays exactly the same: the dialog still hides rather than disposes on close, and a "No" or a closed confirm still returns early.

I am not reworking the logic. The empty catch around refresh() stays as it is, and so does the cursor handling, which is not in a finally block. Restructuring either would go beyond a readability cleanup. Related dialogs use the same literals, such as close operation 2, confirm results compared to 0, and message type 0, and they should get the same treatment so the codebase is consistent. The remaining files still need a sweep for similar literals. No new test is strictly needed. An existing check that "No" aborts column creation and "Yes" proceeds would confirm nothing changed.